In the installation view, a communication hub's error list does not report anything about its TLS setup. Installers cannot see when a hub has TLS turned off, accepts too low a minimum TLS version, or uses an unexpected cipher suite list. These conditions should appear as hub errors beside the existing offline and manufacture-mode ones.

CreateErrorClasses builds each hub's error checks by adding objects to a LinkedHashSet, such as ComHubOfflineError and ComHubInManufactureMode, all built from the same comHub. None of these checks look at TLS. The data is now there: the retrieve command reads the TLS enable flag and, when AperioFeature.TLS_CIPHER_LIST is supported by the hub's RFIF version, also the cipher list and the minimum version. So the fix is to register three new checks in the hub package for TLS not used, minimum version and cipher suites. Each takes comHub like its siblings, and I add them after the manufacture-mode check. The set keeps insertion order, so existing errors stay in front.

The edge case is a hub below the feature version. Its cipher list and minimum version are never read, so those two checks must handle missing values and probably should not raise an error. The TLS-not-used check depends only on the enable flag. Tests should confirm the hub set holds all three in that order, and that an older hub does not raise the version or cipher errors.